In RemoteConfig2, several public fields have names that don't match what they hold. The field typed IntentFilterHolder is called parserSet. The ConfigReader field is called eventSender. The InitData field is called callback, and its comment says it is a config callback. The load method's InitData parameter is also named callback and documented that way. Anyone reading the loading or config-apply paths is misled about what these objects are. Please rename these fields and the parameter, and update their comments, so each name reflects its type and role. Runtime behavior must stay exactly the same.

The class keeps several collaborators as public fields. In the init path, it builds an IntentFilterHolder, sets its store to configStore, and assigns it to parserSet. It also creates a DataLoader and a ConfigReader from the same store, and assigns the ConfigReader to eventSender. Later, applyConfig calls super.applyConfig and then forwards configJson to parserSet, dataLoader, eventSender and resolver. load(Context, InitData, boolean) stores its InitData argument in a field named callback. It then passes that value on to RequestBodyBuilder, to the firebase messaging f listener, and to LoadRequest. None of these names describe their objects. parserSet holds no parsers. eventSender reads config rather than sending events. callback is initialization data, not a callback interface.

The fix is a pure rename. In the init path, the local variable is already called filterHolder, so using filterHolder for the field matches it and reads naturally. I'll also use configReader for the ConfigReader field and initData for both the InitData field and the parameter. The Javadoc @param for load and the comment over the field need updating to say "初始化数据". An alternative would be to leave the fields alone and only add clarifying comments. But the fields are public, and every call site would still read wrongly. Renaming fixes the problem where it appears. I'm not touching tracker, resolver or the other fields, since their names aren't part of this request.

Inside the file, I have to change every reference together. That means the assignment in load, the three places the value is passed on (RequestBodyBuilder, the f listener, LoadRequest), the two assignments in init, and the two calls in applyConfig. If I rename the parameter but write initData = initData without the this., the parameter silently ends up holding itself. So that line needs care.

Because these fields are public, code elsewhere may read parserSet, eventSender or callback on RemoteConfig2. The obvious candidates are the firebase messaging f class, LoadTimeoutTask, and anything that gets the instance through AdSdkBase.getInstance(). They probably reach into the instance, and callback is the most likely to be read after load finishes. I still need to search the whole project for these names before calling this complete. Any reflective or string-based access to the field names would also break, so that's worth a quick check too.

Behavior shouldn't change at all. A test should confirm two things. First, after init, the filterHolder, dataLoader, configReader and resolver fields are non-null and share the same configStore where applicable. Second, calling applyConfig with a JSON object passes it to each of them. For load, a test should check that the InitData passed in is what the initData field ends up holding, and that it is the same instance handed to RequestBodyBuilder and LoadRequest. Beyond that, the project compiling cleanly is the main signal that no outside reference was missed.